The public transport options store is declared with return types and helpers whose names, such as bp.y_2, bp.b_2, pp.b_2 and gson.l, say nothing about what they are. The repository interfaces it sits beside now speak in RxJava's Single, Completable and Observable, so this store no longer lines up with them and is hard to read or maintain. Its get and save should expose ordinary RxJava types and use Gson's named serialization call, while storing and reading options exactly as before.

Right now get returns something typed bp.y_2 of a list of PublicTransportEnterpriseModel. It builds that by wrapping a lambda in pp.b_2. The lambda asks publicTransportDao for the row matching the four coordinate values and hands it to mapper.fromStorage. save returns bp.b_2. It serializes the options with mapper.gson.l, encrypts the JSON with mapper.crypto and keeps DateTime.now().millis as the save time. None of these names tells a reader what they do. The repository interface and its implementation now return Single, Observable and Completable, and the Lyft datastore does too, so this store has to move to the same vocabulary.

In get I will construct SingleFromCallable directly around the existing lambda. Single.fromCallable is the obvious public alternative. I use the constructor because it keeps the lambda exactly as it is, and because the promotion store is being converted the same way, so the local stores stay alike. Both forms defer the call, so the DAO still runs only on subscription. save returns io.reactivex.Completable and calls gson.toJson, so the JSON and the encryption step stay the same. I am keeping the fully qualified io.reactivex names in the signatures to keep the edit small.

PublicTransportOptionsLocalDatastore has to declare the same Single and Completable types or this class will not compile. That interface still needs a look, along with any other implementations and callers of it. A test should check three things. The DAO must not be touched before the Single is subscribed. save must write encrypted toJson output with a timestamp. A save followed by a get for the same coordinates must give back equal options.